The theme layers take their camera depth from a constant in TransitionDefaults with the generic name DEFAULT_VALUE, which does not say what it is for. The depth constant needs a name that states it is the z-view distance, used the same way by every theme, with rendering unchanged.

In the SpringYTheme constructor, DEFAULT_VALUE is used four times: as the depth argument to the SpringAnimation stay action, in the zView call of both the enter and out ActionBuilder chains, and in setZView on the layer itself. RotateZTheme, RotateXTheme and CrossSpinTheme use the same constant in the same spots. A reader cannot tell from DEFAULT_VALUE that it is a z distance, while the zView and setZView calls that take it are named for z view. Other layers are being brought into the same vocabulary, with stayAnimation becoming stayAction, duration becoming totalTime, and setZDistance becoming setZView.

I am renaming the constant and updating every reference instead of keeping DEFAULT_VALUE as an alias. An alias would leave the vague name around for new code to pick up. If the old name is probably dropped from TransitionDefaults, every theme has to switch in the same change, or any reference I miss will fail to compile. That is why I am also sweeping the other themes and any files I have not opened yet.

The constant's numeric value must stay the same. A test should check that a SpringYTheme built with given sizes still reports the same z view on the layer and on its stay, enter and out animations as it did before the rename.